When a sub-query (an In or NotIn criteria) is nested in an outer query, both get their join aliases and parameter names from separate counters, so they collide. For example, an outer publication parameter clashes with the sub-query's, and the query returns wrong results. Nested criteria need names that do not clash, so queries like And(In(And(Publication 43, components)), Publication 40) find the right items.

Right now JPAQueryDAO.generateQuery creates a fresh QueryNumberGenerator on each call. It shares that one generator between the criteria and the sorting, so the SORTn ids stay apart from the criteria ids. SubQuery builds its own query through queryDAO.generateQuery with an empty Sorting. That means its numbering starts over from scratch and can reuse the outer query's parameter names. The fix is to let callers pass in a generator. The QueryDAO interface gets an overload that takes a QueryNumberGenerator, and the old method delegates to it with a new generator. SubQuery holds a generator and gets a setter that also clears the cached constructedQuery, so a later call rebuilds it with the outer numbers. How the outer query hands its generator to the sub-query still needs a look in the criteria code.

CachingQueryDAO implements QueryDAO, so it must add the new overload. Like the existing method, it just forwards to wrappedDAO with no caching, because the generated query depends on generator state. A test should nest a publication criteria for 43 inside In and put publication 40 outside, then expect only tcm:40-1-64.